When a scanned barcode has unsafe-product records, the result page lists the matching notices. Tapping one should open that notice's detail page. The detail page now loads notices by guid, but this screen only passes the numeric id, so the right notice cannot be shown. The screen also fills in a company code that it cuts from the barcode, and that value should not be shown.

Right now the item click listener takes the ZLGGbean at the tapped position in gbeanList and calls openDetailPage with only its id. That method puts the id into the intent as a string extra under "id". The detail page ZLGongGaoDetail_XJ now loads by guid, so it also needs a "guid" extra. The bean now carries a guid, so I will pass gbean.getGuid() along with the id and add it under "guid". I keep "id" in the intent. MyQueryList does the same thing, adding guid next to id in its bundle. I still need to check that whatever builds gbeanList from the server reply actually sets guid. If it does not, the extra will be null.

In the result header, companyCodeText is set from code.substring(0, 7). That throws if the scanned code is shorter than seven characters, and the first seven digits are probably not a reliable company code anyway. I will stop setting it.

A test should open the scan result for a code that has unsafe records and tap a notice. It should then check that the started intent targets ZLGongGaoDetail_XJ and carries that notice's guid.